On the live remote-control screen, touch gestures lose their ending. When a finger lifts, the gesture logic does not see that finger's final position. So a tap-then-drag may not send a left-button release at the point where the drag ends. A two-finger pinch may not settle on the zoom its final spread implies. Lifting fingers should be handled like any other touch step, and the live-view tests should prove it.

In MTTouchListener, ACTION_POINTER_UP and ACTION_UP call track(me, -1), update the slots or zero nPoints, and then just break. The gesture step probably runs after the switch, by which time nPoints is already reduced or zero. The centroid code even has an `if (nPoints == 0) return;` guard for that case. So the lifting finger's last point never reaches the gesture table, and a release or the last pinch movement is dropped. I'll call step(action) in both cases while the lifting finger is still counted, and return what it reports. Only then do I shrink nPoints and compact the slots, and for a plain up, zero the count. With step no longer running on an empty set, I can drop the zero-count guard from the centroid code. That is better than patching the results after the finger has already been forgotten.

LiveViewTest should pin down both gestures. For the first, a tap followed by a press at (100,150), moving to (130,160) and lifting must make the PC report "left button down at (100,150)" and "left button up at (130,160)". For the second, I use the same toolbar button that puts a pointer on screen. A pinch whose fingers start 70 pixels apart and end 140 apart, lifting the second finger first, must leave _view._scale at 2. The zoom button check then expects 2 × App.zoomFactor instead of reading the scale first.